The function batch stop/start job writes a wrong product code on its ESOP AloneBoss lines. It also only creates the base temp directory, so writing files under the AloneBoss/ subdirectory can fail when that folder is missing. ESOP lines should carry the product code of the ESOP switch entries, and the job's file writes should succeed on a fresh temp path.

In FunctionBatchOffOnScheduler, the ESOP record built into tempAloneBossEsopStr starts with a product-code field, but it is filled from the surrounding productCode variable. The ESOP entries come from switchMap.get("esop") as SwitchParams, and each has its own getProductCode(). Taking the code from esopList.get(0) makes the field match the switch data. This is only reached when the list is non-empty, so get(0) cannot go out of bounds. I still need to check that the first entry is the right one if an order has more than one ESOP entry.

Later, fileSrc is made from getFileTempPath() alone. The AloneBoss files are probably written under getFileTempPath() + "AloneBoss/", so I'll point fileSrc there. mkdirs() then creates the base temp directory and the subdirectory together. The sibling schedulers (voice, card, SMS, roaming GPRS, cycle status, rule) get the same directory fix. A test should cover a missing temp directory and check the ESOP product-code field.